In RecordTakeQuizTask, the coroutine override methods use placeholder parameter names like obj and obj2. These say nothing about what each argument holds, so the code is harder to read and review. The parameters should have names that describe them, and behaviour must not change.

Right now create takes obj and a continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and hands it to CoroutineUtils.throwOnFailure. None of these names tell a reader that the first invoke argument is the scope, the second is the continuation, and the invokeSuspend argument is the resumed result. I will rename them to coroutineScope, continuation, result, and value for create's unused first parameter. The sibling task classes use the same names, so the coroutine classes read consistently.

This is a rename only. The casts, the Unit.INSTANCE argument, the throwOnFailure call and the body that reads the history manager from the activity all stay as they are. There are no signature or type changes, so callers are unaffected. The new names cannot shadow anything, because the class refers to this.activity explicitly. A test can only pin down unchanged behaviour: invoking the task still records the quiz as before.